The label element has fallen out of step with the reworked view classes. The label view's default-font constant has a new name, and the view's position getters have been renamed, so the label element code no longer matches the current API. Labels must keep their behaviour. A new label should start with the standard label font. When saved, it should still write its id, position, size, text and canvas type. It should collapse to an empty tag when font and colours are defaults, and write only the settings that differ.

Today the label element sets its font from LabelView.DEFAULT_FONT. It opens its XML tag with x and y from getView().getXPos() and getYPos(), and writes width and height from getWidth2() and getHeight2(). It then checks font, background and foreground against the LabelView defaults. If all three match, it closes the tag as empty. Otherwise it writes a Font child tag only when the font differs, and handles the background the same way. The neighbouring elements are moving to the reshaped API. DocElement's appendXml and the phantom writers in the flow and trace elements now take the position from getWidth() and getHeight(), and the label view's standard font is now LABEL_FONT. The label code therefore has to follow.

I switch the field initialiser and both font comparisons to LabelView.LABEL_FONT together. This is the key edge case. If the initialiser and the comparisons pointed at different constants, every untouched label would fail the default check and write a needless Font tag, and files would grow without any user change. For x and y I follow DocElement and use getWidth() and getHeight(), keeping getWidth2() and getHeight2() for the size attributes. The names read oddly for a position, so I still need to look at the view class and confirm these getters return coordinates, not extents. The background and foreground checks stay as they are.

A test should build a default label and check its output. It should be a self-closing tag whose x and y equal the view's placement. Another label with a changed font should produce exactly one Font child with family, size and style. Saving and reloading a label should also be checked to give back the same position.